The photo gallery content activity produces a batch of static-analysis and IDE warnings that clutter the inspection output and hide real problems. These include redundant casts on view lookups, a switch on the context-menu group id wrapped in extra parentheses, a bare numeric SDK level in the wallpaper path, and a local photo path variable that gets a default value which is immediately overwritten. I want the class cleaned up so these warnings go away. The app must behave exactly as before: same views, same menu handling, same wallpaper routing and same photo lookup.

Today the activity casts the result of findViewById explicitly, once to PhotoViewPager for the pager and twice to LinearLayout for the contentAdLayout banner container, in onCreate and in onDelayedAdLoad. The IDE flags these casts as redundant because findViewById is generic and infers the target type from the assignment. That inference probably depends on a compile SDK new enough to have the generic signature, so I need to confirm the build config before relying on it. If it holds, dropping the casts changes nothing at runtime.

In onContextItemSelected the switch is written with a doubled pair of parentheses around item.getGroupId(). One pair is enough, and the case handling for groups 1 and 3 stays as it is. In setWallpaper the check compares Build.VERSION.SDK_INT against the literal 9. I want to replace that with Build.VERSION_CODES.GINGERBREAD, which is the constant for API level 9. That keeps the comparison the same: the chooser route is still taken at that level and above, or when WallpaperHelper.isChooserSupported() is true, and the direct path still covers everything else. I don't want to simplify or remove the condition here, because that would be a behavioral decision and not a cleanup.

The photo path method declares photoPath as an empty string and then assigns getPhotoPath(position) to it on the next statement, so the initial value is dead. I can declare and assign it in one statement instead. The early return on an empty path comes right after, so the variable's value at that check does not change. That check compares strings with == rather than equals. Fixing it could change behavior depending on what getPhotoPath returns, so I'm leaving it out of this pass and noting it for a separate look.

No other file needs to change, since every edit stays inside this class and keeps the same signatures. There is no new logic to unit test. The useful checks are that the project still compiles, that the warnings are gone, and a quick manual run: the pager shows and keeps its starting index, the banner loads in both places, and the context-menu wallpaper action still reaches the chooser on current devices.